In the remind list's row binding, the local Calendar that holds each reminder's time is called `nowTime`. It does not hold the current time. It holds the stored reminder time. The misleading name makes the HH:mm display logic easy to misread, so it should be renamed to say what it holds, with no change in behaviour.

In `onBindView`, the adapter creates a `java.util.Calendar`, sets its `timeInMillis` to `data.remindTime`, and formats its `time` with `dateFormat` into `tvTime`. The variable is named `nowTime`. That name is left over from `Calendar.getInstance()` returning the current moment, but it is overwritten right away. Someone reading it could think the row shows the current clock time, or that the reminder time is compared against now. I'll rename it `remindCalendar`, which matches the comment saying it carries the reminder's epoch millis. I considered dropping the Calendar and formatting `Date(data.remindTime)` directly, but that goes beyond a naming fix, so I'm keeping the Calendar.

This is a pure rename inside one lambda, with no callers elsewhere. The repeat description, the remark fallback to `planName`, and the time-zone behaviour stay the same. It belongs with similar naming cleanups in the neighbouring record screens. A test only needs to confirm that a row still shows `remindTime` formatted as before.